The time zone picker activity hands back the chosen zone under a literal "TIMEZONE" key, typed out separately in each of its three click handlers. The caller that reads the result has to match that exact spelling. Any typo or later rename on either side silently drops the value. Sender and receiver should share one agreed-upon key so the hand-off stays consistent and the spelling cannot drift.

ActTimeZoneListSearch returns a result in three places: the initial list's item click, and two click handlers set up later, one reading UpdateList and one reading OriginalList. Each builds a Bundle, puts String.valueOf of the selected row's KEY_ID under the literal "TIMEZONE", sets RESULT_OK and finishes. The three copies of the key are independent string literals. The activity that reads the result probably has its own copy of the same text, and nothing ties them together.

The project already has a utilities package with TimeZoneUtility. I'll put the key in a constants holder in com.oblerel.utils that the caller can also import. Keeping a private constant inside this activity would remove the duplication here but would do nothing for the receiver, and the receiver is where a mismatch actually breaks things. The constant's value must stay "TIMEZONE" exactly. Otherwise any reader that still uses the literal stops finding the extra. I still need to look at the code that handles this activity's result and switch it to the shared constant too.

Only the key changes. The payload stays the same: String.valueOf still turns a missing id into the text "null" rather than throwing, and that behaviour is deliberate and commented.

A test should launch the picker, select a row from both the filtered and the unfiltered list, and assert that the result extras contain the selected id under the shared key with RESULT_OK. That pins the key and confirms that every path was updated.